The playback queue operations manager is hard to read and hard to exercise from a test. Its fields, constructor parameters and calls use short, meaningless type and method names for the logger, the lazy providers, the equality check and the command's extension lookups. Nobody can tell what a provider returns or what a one-letter call does without tracing it. I want the class to read plainly, with descriptive types and method names. It should also be buildable from a plain unit test with simple lambda providers, so that adding to the queue and loading watch-next can be covered by tests.

Right now PlaybackQueueOpsManager holds four lazily resolved dependencies typed as bhsu. Its logger is an apor built through apor.h, and memory matching falls back to apdj.a. The command type is InnertubeEndpoint, and its extension checks go through f and e. loadWatchNext unwraps its services with a(). None of these names says anything. That matters most in the constructor, where four parameters share one provider type. By the constructor's own comment, the 3rd and 4th arguments go to primaryQueueProvider and, probably, secondaryQueueProvider. The 9th and 10th carry the watch-next services. A reader cannot tell which provider is which from the types.

My plan is a rename, not a restructure. The providers become InstanceProvider with a get() accessor. The logger becomes ClassLogger.forClassName, still with the same class-path string. The command type becomes InnertubeCommand, with hasExtension and getExtension. The fallback comparison in the memory lookup becomes java.util.Objects.equals. I want to confirm that apdj.a really was a null-safe equality before swapping it. If it did something narrower, the lookup for non-renderer items would change. I could introduce distinct provider types per dependency so a swapped argument fails to compile. But that would ripple through every caller and the factory. For now, keeping one provider type, in the constructor's existing argument order, keeps the wiring identical.

The control flow must stay as it is. addEndpointToQueue still returns early when the command carries neither queueAddEndpoint nor queueAddCommand. queueAddEndpoint is checked first when both are present. The insert option still defaults to 1 and only takes the QueueInsertPosition.fromValue result when that is non-zero. getNextEndpoint keeps its logic and only its declared return type moves to InnertubeCommand. loadWatchNext still branches on isOffline, calling fetchWatchNext(watchNextItem, false) on the offline service and fetchWatchNext(watchNextItem) on the online one. Its callbacks still run on the same executor with WatchNextErrorLogger.INSTANCE as the failure path.

Other code has to move in step. PlaybackQueueOpsManagerFactory forwards every argument in the same order. Its parameter types and its overridden accessor need the same rename, and its own interface changes too. EndpointResolver reads the same two extensions and should switch to the new command type and accessor names. The same goes for MusicEndpointExtensions, whose queueAddCommand extension is declared against the command's default instance. Whatever implements the failure callback and the watch-next handler probably needs a look for leftover one-letter method names.

With the provider being a single-method type, a test can pass lambdas straight in. Examples are () -> null for providers it does not exercise and () -> new WatchNextService(server) for real ones. It can run under Robolectric with a main-looper executor. Edge cases are a command with no video id, which the resolver should fail on, and an insert position whose value maps to 0, which should fall back to the default option.

The test should pin several things. A command lacking both extensions leaves the main queue untouched. A queue-add command inserts the resolved items, and the listener reports the expected insertion. An offline watch-next request reaches the offline service, and an online one reaches the online service. getNextEndpoint returns the following main-queue item, or autoplay item 0 at the end. A failed fetch leaves the queue as it was.